In the library's artist list, each row's menu button does nothing. Album cards, genre rows and queue rows can already add their songs to a plain playlist. Artist rows should offer the same thing: tapping the button picks a playlist and adds that artist's songs to it.

Right now ArtistListFragment builds its list with `new ArtistSection(new ArrayList<>())`. Each row's ArtistViewModel returns null from getArtistImage, so the button has no click listener. Albums and genres already reach AddToPlaylistMenu through their sections. I'll follow that same pattern instead of adding a separate dialog. That means giving ArtistSection and ArtistViewModel the menu, and giving the menu a forArtist entry backed by an AlbumRepository query for the artist's songs. The query filters the library's songs by artist id. The fragment already holds albumRepository and playlistRepository, so it can build the menu itself.

ArtistSection's constructor changes, so SearchViewModel also needs updating. It should pass its shared menu rather than building the section with an empty list alone. A test should tap the button on an artist's row, pick a plain playlist, and check that the artist's songs land in it. Lookups by name are probably ambiguous now, so the test should find the artist row by its text.